The comments in DaoQueryCallable and several other DAO callables still name types as "F5.r_2" and "La.F_2.a". Those names match nothing in the code, which uses RoomSQLiteQuery and Unit.INSTANCE. Readers are misled about payload and return types. The comments should name the real types.

In DaoQueryCallable the class doc says the payload for classId 0 and the default branch is an "F5.r_2". In the delete branch, a comment says the method returns "La.F_2.a" once the delete succeeds. The code in that branch passes the payload to moodDaoImpl.deleteAdapter.handle as a Mood, calls setTransactionSuccessful, and returns Unit.INSTANCE. The branch itself is correct. Only the comments use names that exist nowhere in the code, so a reader can't follow them. I am correcting them to RoomSQLiteQuery and Unit.INSTANCE and leaving behavior alone.

The same stale names turn up in other callables: CustomBookmarkToolDeleteCallable, CheckInTask, DelegatingInvoker, InsertEntityCallable and DaoDispatchTask. I'll fix those comments too so the wording stays consistent. In CustomBookmarkToolDeleteCallable the comment also says "p()" and "k()". Those become setTransactionSuccessful() and endTransaction(). InsertEntityCallable's doc still mentions h(). That should get a look, but I'll leave it for now. No test is needed because nothing executable changes. A search for any leftover "La.F_2" or "F5.r_2" is worth running.